Playback monitoring thresholds received in seconds (vodThresholdSec and liveThresholdSec) are not interpreted correctly. The threshold logic should evaluate the configured seconds as sent, and the stored VOD and live thresholds should still end up in milliseconds, with 30 seconds becoming 30000.

Right now, when tracking is on and thresholds arrive, each of vodThresholdSec and liveThresholdSec is turned into a Long and multiplied by 1000 before it goes to updatePlaybackSessionMonitoringThresholds. That helper's result is then stored in vodPlaybackMonitorThreshold or livePlaybackMonitorThreshold. The helper probably reasons about the value in seconds, for example by checking for special values or ranges. If so, feeding it milliseconds makes it judge the wrong number, and the stored threshold comes out wrong.

I'll pass the raw seconds to the helper and convert its result to milliseconds afterwards. Because the helper returns a nullable value, I'll use a null-safe multiply so a null result stays null, which counts as reporting enabled. I'm not changing the helper to accept milliseconds, since I'd first need to check its other callers and its internal checks. The branch where no thresholds are sent stays as it is.

A test should confirm that 30 seconds is stored as 30000 and that a missing field leaves null. It should also confirm that any value the helper treats specially in seconds now gets that handling.